Several private methods in the exam settlement input screen have names that describe something they do not do. requestInitialPermissions only binds views and requests no permissions. saveDeviceId fills the name and ID card from cached profile values and saves no device ID. getLocalIpv4Address validates the form and starts the settlement query without reading any IP address. requestDeviceIdPermission checks whether the entered ID card matches the cached one. Comments have to warn readers about these mismatches, which is confusing and invites mistakes. I want each method named for what it actually does, with no change in behaviour.

Today onCreate-style setup calls requestInitialPermissions, which only binds views such as relationImg, inputDataLayout and rlHospital and sets relation control visibility from configuration. Then it calls queryVisitCards. When the card response arrives, the callback calls saveDeviceId. That method reads "name" and "idcard" from AppSettings, fills the form, applies the editing rules and resolves the hospital. The btn_looknow click calls getLocalIpv4Address, which reads the hospital, username and ID card fields, validates them and starts the settlement query. requestDeviceIdPermission compares etIdCard's text with the cached "idcard". None of these names matches the body. The javadoc and inline comments currently spend their words disclaiming the names ("It requests no permissions", "It does not save any device ID", "Despite its name…").

I'm renaming each method for what it does: initViews, initUserData, checkAndQuery and isSelfIdCard. This is better than leaving the names and keeping the warning comments. Those comments only patch over the problem, and every new call site would repeat the confusion. Splitting or restructuring the methods is out of scope. The bodies stay as they are, so the call order and the dependency stay the same. initUserData must still run inside the card-query callback, after visitCard is set.

Besides the declarations, I need to update the call sites I know of: the callback branch before TYPE_DISCLAIMER, the setup call before queryVisitCards, and the btn_looknow case. I also need to update the comment that says the hospital and disclaimer queries are chained from saveDeviceId. I'll trim the javadocs and inline comments so they no longer deny behaviour, because the new names make those denials pointless. isSelfIdCard is probably called from within checkAndQuery or the relation flow. I still need to search the file for every reference to requestDeviceIdPermission and the other old names, since the methods are private and any call I miss fails to compile. Nothing outside the file should reference them.

There is no behavioural change, so a test should pin down that behaviour is unchanged. After the card query completes, on both success and error, the name and ID card are filled from the cached profile values and the hospital is resolved. Tapping btn_looknow with invalid input still blocks the query, and with valid input it still starts the settlement query. A clean compile is the main guard against missed references.